Page-open logging uses bare numeric target ids scattered across activities. The clear-cache screen, for example, passes a literal 6. Those magic numbers are easy to mistype or let drift, and a duplicate or wrong id corrupts analytics. Each screen's log id should be defined once, with a readable name, and shared by every screen that logs it.

In ClearCacheActivity's onCreate, once the layout is set, the code calls ActionLogRO.AddOpenPageLog(6, "پاکسازی حافظه"). The 6 carries no meaning at the call site. Other activities follow the same pattern with 5, 7, 9, 10 and 20, and the album screens reuse 20 in several places. That reuse is exactly where a hard-coded literal can drift.

I'll add named target-id fields to the existing Constant utility class and swap the literal for the clear-memory id. Putting them in Constant fits because it already holds shared values such as PreferencesKey. An enum would mean changing AddOpenPageLog's signature, which is more than I want to touch. This file needs a new import of com.bridenia.Utility.Constant. The other activities need the same swap, and the replacements must keep their current numbers so the logged data stays unchanged. A test should check that each constant equals its old literal, in particular that the clear-memory id is still 6.